Prices are shown through several different rupee format strings. The store list uses one for book prices, and the course screen uses another. The same amount should look the same everywhere in the app. The formatting should come from one shared rupee string so it can't drift between screens again.

In StoreAdapter.onBindViewHolder, each book's price is formatted with R.string.book_price. SliderCourseActivity formats course prices with R.string.rupee_amount. These two resources cover the same job, showing an amount in rupees, but they are separate strings, so their wording or symbol can diverge. I'm pointing both at the single shared R.string.rupees resource. I'm keeping the existing format-argument call rather than building the string in code, so the text stays localisable. book.getPrice() still goes in as the only argument.

The shared string has to take exactly one placeholder that suits whatever type getPrice() returns. That needs a check against both ProductDataItem and CourseModel, because a placeholder that doesn't match the argument type can fail at runtime. After switching, I should look for any other users of book_price and rupee_amount before removing either resource. A test should bind a sample item and check that the price text is the rupees-formatted value.